Lazy list builder lambdas, such as the one handling list and grid content, still refer to the lazy list receiver by the opaque name `y.w_2`. That makes signatures and casts hard to read and inconsistent across files. The receiver should be referred to by a meaningful scope type name everywhere it is used.

`LazyListLambda.buildContent` takes its receiver as `y.w_2`, and `invoke` casts `p1` to `y.w_2` in both the `kind` 0 and `kind` 1 branches before delegating. Other builders have the same unclear name, for example `LazyItemsBuilder.buildItems` and the `$this$CommonTableBody` receiver in `CommissionTableBodyContent`. I am renaming the type reference to `LazyListScope` in this file, both in the method parameter and in the two casts. The behaviour does not change.

I do this as one coordinated rename and not by adding a per-file alias or wrapper. A wrapper would add indirection and would still leave the unclear name in use. Every file that casts to or declares the old type has to switch in the same step, or the build breaks on mismatched types. The type's own declaration probably needs renaming too. I should search for any remaining `y.w_2` reference. No new test logic is needed. The code compiling and the existing lazy list rendering still working are enough to confirm that the `kind` dispatch in `invoke` is unaffected.